The bot creation screens each draw their numeric inputs their own way. The martingale form has a private helper that wraps the text field with a number keyboard. The spot grid and infinity grid forms spell out the same text field call in full, with label, error and keyboard type, for every input. Consistency now depends on copy-paste. Changing how a number field looks or behaves means editing several files, and it is easy for one form to drift from the others. All create forms should share one definition of a numeric input, so they look and behave the same.

Today the martingale create content renders its inputs through a private composable, `MartingaleField`. It takes the text, a label resource, an optional `InfoType` error and a change callback, and forwards them to `Bit24ProNewTextField` with `KeyboardType.Number`. It covers the buy steps, each-step ratio, price reduction and profit threshold fields, plus the investment amount field. The spot grid and infinity grid screens do not use it. There, every numeric field is a five-argument `Bit24ProNewTextField` block with `keyboardType = KeyboardType.Number` repeated each time.

The wrapper is already the right shape. It is just private to one file, so the other two forms cannot reach it. The obvious move is to lift it into the shared create package, next to `BotPairChooser`, `BotCreatedDialog` and `CreateBotBar`, which all three screens already import. I'll call it `BotNumberField` and keep the same parameters. I'll add `@StringRes` on the label and import `InfoType` properly instead of the fully qualified name the private helper uses. I'm putting it in the file that holds `BotPairChooser`. A new file would also work, but that one is already the shared home for create-screen pieces. I need to check that `StringRes` is imported there, since nothing in the lines I'm adding brings it in.

Another option is to make the private function internal and leave it in the martingale file. That would make the spot grid and infinity grid screens depend on a martingale file, which is backwards. I also considered adding a default `KeyboardType.Number` to `Bit24ProNewTextField` itself. I rejected that because the component lives in core UI and is surely used for non-numeric text elsewhere.

Behaviour must not change. Every current call passes text, label, infoType, `KeyboardType.Number` and a callback that wraps the action, and nothing else. So each replacement maps one to one. The martingale screen keeps sending `OnEnteredBuyLevels`, `OnEnteredBuyRatio`, `OnEnteredPriceReductionAmount`, `OnEnteredProfitPercent` and `OnChangeInvestmentAmount`. Spot grid keeps `ChangeMinAmountLimit`, `ChangeMaxAmountLimit`, `ChangeGridCount` and `ChangeInvestmentAmountString`. Infinity grid keeps `ChangeMinAmountLimit`, `ChangeEachGridProfit` and `ChangeInvestmentAmountString`. I have to be careful to pair each error with its own field. Spot grid's grid count uses `gridCountServerError`, not some other error property, and the martingale info types differ per field. Swapping any of these would quietly show the wrong message under a field.

Besides the shared file and the three screens, the imports need tidying. The `KeyboardType` and `Bit24ProNewTextField` imports become unused in all three screens, and each screen needs to import the new function. The private `MartingaleField` goes away entirely. Other create screens in the module that spell out the same numeric text field block probably exist and should get a look, so they can use the shared field too.

There's little logic to test, but a Compose UI test per screen would lock in the behaviour. It should check that each numeric field shows the right label, opens a number keyboard, shows its own error when its `InfoType` is set, and that typing sends the matching action with the typed string. A small test of `BotNumberField` alone, checking that it passes text and error through and calls `onChange`, covers the shared piece. Screenshot tests, if the project has them, should come out unchanged.